The network task classes keep the SOAP request text in a field called `encryptedBody`. Nothing in how it is built shows encryption; it holds the SOAP envelope from `buildSoapRequest`. The misleading name should go across all these tasks so readers understand what is sent.

In `TopupRequestListTask`, `sendRequest` builds `requestXml` and passes it with `method` to `page.buildSoapRequest`. It stores the result in the per-instance `encryptedBody`, which the request's `getBody` override later returns as bytes. The name suggests an encryption step, but none appears in this class. Whether `buildSoapRequest` encrypts anything still needs a look, though the name suggests it just wraps the XML in a SOAP envelope. I want to rename the field to `soapBody`. A comment is not enough, because the name itself misleads at every use.

The same pattern, with the same javadoc line "These fields but encryptedBody are static", repeats in the other task classes, including `PaymentModesTask`, `NotificationTask` and `LedgerRequest`. So I rename the field, its assignment, its `getBody` use and the comment in each, keeping the naming the same everywhere. The field is public, so any outside reader of `encryptedBody` needs a check. Behaviour should not change: the same bytes are sent. A test can confirm the request body still equals what `buildSoapRequest` returns.